The order flow screen is out of step with the reactive view model and the shared 3DS web view screen that the Gett activity already uses. When a card consent is confirmed through 3DS, a user cancelling the check is reported to the view model as a failure, so cancellations cannot be told apart from real errors. Successful consents also do not carry the consented card's id. Report 3DS consent outcomes the way the Gett activity does, with errors, cancellations and successes kept separate. Keep the rest of the screen's wiring consistent with the current view model and navigator.

Today `OrderFlowActivity` registers the old `Card3DSecureWebViewActivityContract` and reads `Card3DSecureInteractor.Card3DSResult` values. An Error becomes `Card3DSecureEvent.Failure` with the message, or "" when there is none. Required3DSecure reports nothing. A Success whose flow is a `ConsentCardFlow` becomes `ConsentSuccess(consentData)`, and any other Success becomes `Failure("")`. A canceled contract also becomes `Failure("")`. Because a cancel and an empty-message error reach the view model as the same value, the view model cannot react to a cancellation on its own terms.

The 3DS screen now lives under `ui.webview`. It exposes `launch(context, flow, launcher)` and `parseResult(ActivityResult)`, and its results are expressed as `OrderStateInteractor.OrderStateResult`. The Gett activity maps these onto consent results already. I would rather reuse that mapping than keep a custom contract alive in this one screen. So I register a plain `StartActivityForResult` launcher and move the handling into a small `onCard3DSecureResult` function that calls `parseResult`. The mapping works like this. `Completed` with Error goes to `CardConsentResult.Error` with the message or "". InProgress and Required3DSecure report nothing. A Success whose `orderStateFlow` is a `ConsentCardFlow` goes to `Consented(cardId)`. Any other Success goes to `Error("")`. `Canceled` now goes to `CardConsentResult.Canceled`. The Kotlin `when` over the sealed result types makes a new result kind a compile error here instead of a silent drop, and that is the main reason I use it over the old if/else chain.

Launching changes with it. `open3DSConsentFlow` takes the navigator's `ScreenTrigger.Open3DSConsentFlow`, and the navigator handler view model already posts that exact type. From it I build a `ConsentCardFlow` with the trigger's consent response and card id. Its origin is `ConsentCard` carrying the category media's order-confirmation 3DS media. It no longer uses the payment method id and session URL. I hand that flow and the launcher to `Card3DSecureWebViewActivity.launch`.

The rest of the activity has to follow the view model's current surface, which is RxJava subjects and differently named LiveData. Every `.emit` becomes `onNext` on the matching subject: `intentEvent`, `serverError`, `tooShortDistance`, `notificationPopup`, `confirmedPopup`, `menuVisibility`, `menuButtonPressedSubject`, `adminToolsShortcutSubject`, `createOrderIoErrorSubject` and `activityResultEvent`. The last one now takes `ActivityResultParams`. The observed LiveData move to their current names, and the cancellation event fields become `addBusinessCard`, `lastRideFromHistory` and `cancellationReasonOrder`. On the base-class side, `viewModelClass` becomes a function. `openCreateOrderIOErrorRedesign` receives an `ApiException?` that it does not yet use. `onNewIntent` takes a non-null `Intent`, so the null guard goes and `handleIntent` is called directly. The top inset now comes from `ScreenHelper.getTopInset` in place of `LoadingOverlay`. I still need to check that the renamed view model members have the types I assume, especially the payload of `cancellationLiveData`.

For edge cases, I keep the rule that an error without a message still reports "" and is never dropped. A Success carrying a non-consent flow must still produce an Error, or the consent drawer could wait forever. InProgress is a new state, and it must stay silent like Required3DSecure. The create-order and update-order error paths keep their existing difference: a missing message falls back to the generic string in the first and emits nothing in the second.

A test should drive `onCard3DSecureResult` with each parsed outcome and assert what `cardConsent` receives. It should cover Error with and without a message, Success with a consent flow carrying a specific card id, Success with another flow, cancel, InProgress and Required3DSecure, where the last two must emit nothing. A second check should confirm that `open3DSConsentFlow` launches with the trigger's card id and consent response.